When the signature pad's confirm step builds its SignResultEntity, the failure result (code 9999 with the "签名失败，请重试···" message) is written out twice: once for a null cache bitmap and once for a failed save. Reduce this to one failure path so the two messages cannot drift apart. The results the listener sees must stay the same.

Today the handler takes the bitmap from mView.getCachebBitmap(). If it is non-null, it calls sFunction.saveBitmap. A non-empty path is passed to fileUpload.onActivityResult, and the entity gets "0000", an empty error, the bitmap, the path and an empty url. An empty or null path sets "9999" with the retry message. There is also a separate outer else for a null bitmap that sets the exact same two fields. The two failure branches are identical, so the nesting adds nothing except a chance that someone edits one message and forgets the other.

I will compute imgPath in one step: the saved path when the bitmap is non-null, otherwise null. Then a single check on a non-null, non-empty path leads to success, and everything else leads to the one 9999 branch. Because the null-bitmap case now shows up as a null path, it can never reach saveBitmap or the upload helper, which matches the current behaviour. The order stays the same too: the upload call still runs before the entity fields are set. I will update the comment so it says the branch covers both causes. A test should pin down three cases: null bitmap, a save that returns null or an empty string, and a good save. Only the good save should set "0000" and call fileUpload.